The dummy dialog backend refuses every dialog request, yet a button press sent to it is still passed on to the dialog listeners. Listeners can get button callbacks for a dialog that never existed. The dummy should fire no dialog callbacks at all.

Right now DialogBackendDummy refuses every dialog request because it never shows one. But sendDialogButtonPressed still calls DialogManager.fireOnDialogButtonPressed with backendName and the button id. That breaks the dummy's own contract: a dialog that was never opened can still report a press. Code that reaches the dummy when no real backend is present would drive listener logic as if a user had answered. I'll make the method an empty no-op. I'm not guarding it with a flag or a "dialog shown" check, because the dummy never shows anything, so that check would always say no. Once the call is gone, the DialogManager import is unused and goes too.

backendName stays. It is probably still set from the constructor or init, but nothing reads it now. I'll rewrite its comment to say it is stored but no callbacks are fired. The class comment changes in the same way. The other methods are untouched. Callers that relied on the dummy echoing presses, perhaps in tests, still need a look. A test should register a dialog listener, call sendDialogButtonPressed on the dummy with any id, and check that the listener is never called. It should also confirm that dialog requests are still refused.